The code that resizes the assessment web view sets its layout width, and in one place its height, to the bare number -1. A reader cannot tell that this means "fill the parent". The sizing should read clearly while the layout behavior stays exactly as it is.

In AssessmentWebInterface there are two places where the code takes the FrameLayout.LayoutParams of readerAct.assessmentWebView and changes them. The first sets width to -1 and height to 65. The second sets both width and height to -1. Then each calls setLayoutParams. The value -1 is what the framework uses for MATCH_PARENT, so the behavior is correct, but the intent is hidden in a bare number. I will replace every -1 with FrameLayout.LayoutParams.MATCH_PARENT. Its value is the same, so nothing changes at runtime.

I am not touching the height of 65. It is a plain pixel value, not a sentinel, and pulling it into a named constant or converting it to dp would change behavior or go beyond this cleanup. The cast to FrameLayout.LayoutParams stays as it is, because it already assumes the web view sits inside a FrameLayout. I don't expect anything else to need editing. A test would only need to check that the web view's layout params still report MATCH_PARENT width in both paths, MATCH_PARENT height in the second, and 65 height in the first.